In the fleet vehicle tier panel, the local holding the value read from AppTheme.localDarkTheme is called lightRipple. It is then passed to VehicleTierContent, whose fields are being renamed to match what the caller passes. The name suggests the opposite of what the value means. That makes the panel harder to read and easy to misuse, so the naming should state plainly that it is the dark-theme flag.

The composable reads AppTheme.localDarkTheme from the composer into a boolean named lightRipple. It then hands that boolean, as the third argument, to the VehicleTierContent lambda passed to DetentContainer. The value is true when the theme is dark, so a name implying a light ripple inverts its meaning. That invites someone to negate it wrongly later. VehicleTierContent is getting descriptive field names that follow its call site (heights, darkTheme, dragWholePanel, scrollState, and so on), and its third field becomes darkTheme. So I rename the local to darkTheme to match.

This is a pure rename. The expression read from the composer and the argument position stay the same, so behaviour doesn't change. I only need to update the declaration and its use in the VehicleTierContent constructor call. I should check that nothing else in this function still refers to lightRipple. A test doesn't add much beyond confirming that the panel still renders identically in light and dark themes. If anything, it should pin down that the third constructor argument is the dark-theme flag itself, not its negation.